A user who is already signed in when the app starts goes straight to chat, but no fresh ID token is ever stored. Chat requests then go out with a stale token or none at all. On start with a signed-in user, the app should refresh the token and store it the way sign-in does.

Today AuthManager.onAuthStateChanged is empty. AuthStateObserver hands it every auth-state change, and the class comment says that since nothing defines what a change does, it does nothing. Only the sign-in path writes the token under prefs.tokenKey. So a returning user whose session survives into app start never gets a fresh token stored. The chat request's Authorization header probably reads that stored value, so it goes out stale or missing.

In the handler I read the current user from auth.f. If there is none, I return and leave the store alone. I don't clear the token, because this change is not about sign-out. Otherwise I ask FirebaseAuth.getInstance(user.J0()).i(user, true) for a forced refresh. I guard against a null task. In the completion callback I write result.k().a to the same preference key sign-in uses, but only when result.o() reports success, so a failed refresh keeps the old value.

I refresh here rather than in MainActivity's routing because the observer already fires on state changes. That keeps one place for all of them. I update the class comment to match.

The test should sign in before the app starts and check that no auth-state listeners are registered yet. It should then launch MainActivity and open chat. The stored token should equal the user's current token and differ from the one before start. A sent message should carry "Bearer " plus that token to the server.